The payment account and order data classes in app.model3 (Fawry, GoPay, Orange Money and others) write themselves through a type from the app.wrap UI-wrapper package. That pulls view-layer code into the serialization path. They should write through the protocol's own writer type, so model serialization no longer depends on UI wrappers.

Right now FawryAccountRequestData overrides writeTo and writeFields, and both take an app.wrap.ViewDelegate as the writer. The logic itself is protocol serialization and has nothing to do with views. If clazz is non-null and not this class, writeTo hands off to PaymentAccountRequestData. If clazz is exactly this class, writeFields clears the filter to null so that both the parent's fields and this class's own fields get written. I want the writer parameter to be protocol.io.MessageWriter and the import to change with it. The branching stays as it is.

The parameter type has to change in lockstep across the whole hierarchy. Otherwise @Override breaks. So the base classes, probably PaymentAccountRequestData, PaymentOrderRequest and PaymentOrderResponse, need the same change. So do the sibling GoPay and OrangeMoney classes, and every caller that passes a writer in. I still need to confirm that MessageWriter offers the write methods these bodies call. A round-trip test should check that the serialized bytes and the parent-first field order come out unchanged for both a null clazz and a parent-class clazz.